The account SDK builds several of its error codes from bare integer literals. The "user is not signed in" failures use -20008 in the public TorvoVexNonUI entry points and in TokenManager. The token-invalid code uses -100 where token-exchange failures are produced, and the user-center web view checks for that same -100. Nothing ties these duplicated numbers together. A typo or a later renumbering in one place would silently break the matching in another. I want every site to share named, internal definitions of these codes. The codes callers see today must stay exactly the same.

In this file, autoSignInVerify, accountListSignInVerify and getCrossTokenUrlBySToken all fail early with an AccountSystemException carrying -20008 when there is no current account, no matching history entry, or no sToken. TokenManager.exchangeTokens does the same. It also turns a ResponseAction.TokenInvalid into an exception with code -100. The AppLoginByAuthTicket handler uses -100 too, and loadUserCenterWeb compares exception.code against -100 to decide between TokenInvalid and ExchangeTokenFailure. The producer and the consumer of -100 are only linked by both typing the same number. Nothing checks that they agree.

I'll keep the codes in an internal constant package. InternalErrorCode holds the SDK-originated error (ERROR_USER_NOT_SIGNED_IN), and RetErrorCode holds the server-style return codes (RET_TOKEN_INVALID). Splitting them by origin matches how the numbers are actually used: -20008 is raised locally before any request is made, and -100 mirrors a server token-invalid result. One catch-all object would blur that difference. I won't move them into the public domain model either, because nothing forces that API change. The constants must keep their current values so nothing shifts for integrators who already switch on the numbers.

In this file the change is an import plus three replacements. The history-miss case in accountListSignInVerify also reuses the not-signed-in code. That is today's behaviour and I'm keeping it rather than adding a new code. TokenManager, the auth-ticket response handler and the user-center web view extension need the same treatment, so the web view's comparison and the producers refer to one definition. Other bare -20008 or -100 literals elsewhere in the SDK probably exist and still need a look.

Tests should pin down the numeric values. With no current account, autoSignInVerify must report code -20008. accountListSignInVerify with an unknown aid must also report -20008. An exchange that returns TokenInvalid must still lead loadUserCenterWeb to emit UserCenterWebViewAction.TokenInvalid, not ExchangeTokenFailure.